Several things go wrong on the apply-to-go-out screen. When the form is pre-filled from an existing task, the usage-time unit (hours or days) is replaced by the first unit in the list, so the submitted duration can carry the wrong unit. The driver grid is never bound to its view. The time picker applies a delay offset here that it should not. Tapping the location icon can crash if there is no location client. Submission decides online or offline from a network check taken when the screen opened. The form should keep pre-filled values and behave correctly when submitted.

Start with the time unit, because that bug is visible in submitted data. When a task is passed in, initIntent trims the suffix off the stored usage days and sets tv_timeLevel to either the hours or the day string. setDateTimeLevelSpinner runs afterwards and unconditionally sets tv_timeLevel and str_timeLevelSelect to strs_timeLevel[0]. The user sees the default unit, and at submit usetime is built as userdays plus str_timeLevelSelect. An hour-based task can therefore be resubmitted as days. I want initIntent to record the unit it chose in str_timeLevelSelect. The spinner setup should then fall back to the first array entry only when that field is still null, and in both cases set the label from the field. The other option, moving the spinner setup before initIntent, depends on call order I would rather not rely on. A null check makes the precedence explicit. I also rewrite the comments on the spinner method and on the usetime line so they describe the new source of the initial value.

One wrinkle remains. initIntent stores the raw resource string, and the comment at submit notes that the popup lowercases its pick. The pre-filled value therefore has the same casing as the old default, which was also a raw array entry, so the server sees nothing new in that respect. Whether the hours and day strings match the datedanwei entries exactly still needs checking against the resources. The adapter still starts with position 0 highlighted, even when the pre-filled unit is a different entry. That only affects which row looks selected in the popup.

drivergridView is declared as a field but never assigned in initView, while carTypegridView next to it is. Any code that fills or reads the driver grid probably hits a null reference. Binding it with findViewById to R.id.drivergridView, next to the car-type grid, fixes that. I still need to confirm the layout actually contains that id.

DateSelectView is constructed here with whatever default delay it carries. For this form the selectable start time should not be pushed forward, so I set its delayMinutes to 0 right after constructing it. I am using the existing public field rather than adding a constructor variant, because no other file needs to change.

In the geocoding callback, locationClient.stop() is called without a guard. Elsewhere the client may not have been created, or may already be torn down. I wrap the call in a null check so the address text still updates. The comment there about stopping updates after the first resolved address stays accurate. At submit, networkState is currently whatever was sampled in initView, so a user who loses or regains connectivity while filling the form takes the wrong branch. I re-sample it with NetworkDetector.detect(this) immediately before choosing between submitDialog and the offline path, and I update the comment to say so.

For tests, the key check is opening the screen with a task whose usage time ends in the hours unit. The label and the submitted usetime should keep hours, and the same should hold for days. A form with no task should still start on the first array entry, and picking from the popup should still override the value. I would also check that the driver grid is non-null after initView, that the date picker offers the current time without an offset, that the location callback tolerates a null client, and that toggling connectivity before tapping submit changes which path runs.